When the player lands while holding the freezer gun (1005) or gun 1006, the gun sprite and player animation are not reset, so the player stays stuck in the jump pose. Landing should return to the running animation and the gun's normal action, as it does for the other guns.

In BonusPool2, behavior 2 lands the player unless specialFlag is set. It switches on the current gun and, for 1004, sets gunSprite to R.id.gun_3_normal and calls setPlayerAnimation(20003). The existing comment admits there is no case for 1005 or 1006. With those guns, landing leaves both the gun and the player animation untouched. The bug now shows because the jump start switches the run action to the JUMPING mode, so nothing brings the player back to running. I will add cases for 1005 mapping to gun_4_normal and 1006 mapping to gun_5_normal, both with animation 20003, and drop the outdated comment. A default branch might seem tidier, but each gun needs its own normal action, so explicit cases follow the existing pattern.

The same missing cases probably exist in the other landing handlers, BulletPool, BulletPool2 and TrapPool, so those need the same two cases. A test should pick up gun 1005 as the girl, jump onto each ground type, and assert that after landing the action is girl_run and the gun action is gun_4_normal. It should also assert the jump action right after the tap.